Two problems show up on the device. After the game is opened, the lock screen stays off even while the player is in another app or the phone is idle, because the game never gives it back. Stopping the background music leaves the old player alive instead of freeing it, and stopping a looping sound effect does nothing, so the loop keeps playing. The lock screen should come back whenever the game leaves the foreground and go away again on return. Stopped music should free its player, and stopping a loop should silence it. Tests should lock all of this in.

Right now GameActivity creates its KeyguardLock as a local in onCreate and disables the keyguard there. Nothing can reach that lock afterwards, so onPause cannot re-enable it. In SoundPlayerUtil, stopAllMusic stops the static mediaplayer and nulls it without releasing it. stop_soundPool passes SoundID[num], the id from load, to SoundPool.stop, but stop expects the stream id that play returns. Both values are ints, so the mistake compiles and simply stops nothing. The fixes are to keep the lock in a field, to release the player, and to remember play's return value for each sound. This test class pins those behaviours down.

For the keyguard, the test needs to see the same lock the activity holds. Robolectric probably hands back one shared lock from newKeyguardLock, so I can extract a ShadowKeyguardLock from a lock I request with any tag and read isEnabled. After GameHost builds the activity, the lock should be disabled. After pause then stop it should be enabled, and after resume disabled again. Driving the controller, rather than calling onPause directly, also checks that the lifecycle order is right.

For the music, I play menubg through MyGameCanvas.sound and grab the static mediaplayer before stopAllMusic nulls it. Then I assert that its shadow state is END, which Robolectric only reaches on release. For the loop, ShadowSoundPool does not record stop calls, so I add a small shadow subclass that stores the argument of stop. Robolectric's SoundPool gives every stream the number 1, so the stop call should receive 1. One edge case needs a look: if the load id for Sound_win also happens to be 1, the assertion could not tell the fix from the bug. I should check how the shadow numbers loaded sounds.

play_soundPool_loop only plays when MyGameCanvas.isSoundXiao is true. The test relies on that being its default after GameHost starts, which still needs checking. Otherwise streamID stays 0 and the test fails for a misleading reason. The shadow's static field also lives across tests. Only this test reads it, so that is acceptable, but it is worth remembering.